In a person's details dialog in the ledger, the "Usuń dostęp" (remove access) control uses the removal icon but is built like the text buttons "Gotowe" and "Zamknij". It should be a proper icon button that people can find and press by its "Usuń dostęp" description, so withdrawing someone's app access works cleanly.

In CloseButtonContent, kind 4 builds its "Gotowe" button through Q.J1_2.j with a StateToggle that clears the shown person. Kinds 5 and 6 share one branch. That branch picks either LedgerSingletons.removeAccessIcon or LedgerSingletons.closeButton as the label and passes it through the same Q.J1_2.j call, with the flags 805306368 and 510. So the remove-access icon sits in the text button's label slot. That is the wrong kind of control for an icon-only action. I want kind 5 to have its own branch that calls Q.J1_2.g. That call is probably the icon-button composable: its content goes in the sixth argument and its changed mask is 196608. It still runs the G3.a_2 action it was given.

I could keep the shared branch and switch calls inside it, but the two calls take different argument shapes, so a separate branch reads more clearly. Kinds 4 and 6 stay as they are. The header comment should stop calling every one of these a text button and should call kind 5 the "Usuń dostęp" icon. A test should open "Osoby" for a person who has app access and find the control by its "Usuń dostęp" content description. It should click the control both in the list and in the dialog, then confirm that the access marker disappears and that the fund's server members list ends up empty.